On the home screen for male users, the tab-title arrays are hard to tell apart. `titles` holds both labels (热门 and 同城), while `titles2` holds only 同城 and is used when `AppShengYanApplication.showRecommend` is zero. The name `titles2` gives no hint of what it contains or when it applies, so anyone reading the indicator code has to look it up. Rename it to something that says it is the same-city-only title set. Tab labels, counts and ordering must stay exactly as they are.

Today the fragment keeps two static string arrays. `titles` is {"热门", "同城"} and `titles2` is {"同城"}. The indicator adapter checks `AppShengYanApplication.showRecommend` in both `getCount` and `getTitleView`. When the flag is zero it uses `titles2`: one tab, labelled 同城. Otherwise it uses `titles`: two tabs. In `initViewsAndEvents` the page list adds the hot page (4) only when `showRecommend` is non-zero, then always adds same city (5). So the title arrays must line up with the fragments in that order. None of that is in question. The only problem is that `titles2` is an opaque name for "the titles when only same city shows".

I'll rename it to `sameCityTitles`, which says what it holds. I'll keep `titles` as it is. Renaming it too would touch more lines for little gain, and paired with `sameCityTitles` its meaning is clear enough.

The array is private to this class, so the rename should reach only its uses here. Those are the declaration, `getCount`, `getTitleView`, and the two comments that mention it: the field Javadoc and the note about ordering beside the fragment list. Those comments must name the new identifier, or they will point at something that no longer exists. Behaviour does not change. The array contents, the `showRecommend == 0` comparison and the `index` lookup all stay the same. A quick check worth keeping afterwards: with `showRecommend` at 0 there is one tab reading 同城, and with any other value there are two tabs, 热门 then 同城. In both cases the tab count matches the number of fragments added.